The member list of a group conversation is inert. Its loader only holds the context, the listener and shared loading state, so the screen cannot fetch members page by page, add users the person has just picked, or remove members. Members should page in without duplicate requests, and additions and removals should reach the server with the list updated afterwards.

Today MessagePageLoader only stores the context, the MemberListListener and the shared loading state. Its class comment says each response callback resets loading, but nothing ever starts a request. I plan three methods, following the pattern ConversationListLoader uses: build an HttpRequestTask with no start listener, attach a callback that holds this loader, and start an RpcRequest. Paging calls page_conversation_members with the conversation id, the page and pageSize, in that order. It is guarded by !loading so repeated scroll triggers don't fire duplicate page fetches, and it tells the listener onLoading only when the listener is not null.

Adding and removing are deliberate user actions, so I don't want them silently dropped while a page is loading. They skip the guard but still set loading, which holds off a page fetch until the callback answers. Adding maps each UserInfo to its uid for add_conversation_members and hands the full UserInfo list to its callback, so the list can show the new members without refetching. Removing passes the uids on to its callback for the same reason. The callback names are unclear for what they do, and I still need to check that each one clears loading on both success and failure, or paging stalls for good. An empty selection still sends a request, so it's worth seeing whether the caller prevents that. A test should pin down the argument order of each RPC, that a second page call while loading does nothing, and that the uids are sent in the order the users were selected.